Two comments in LevelStage2 point readers to "line 162" and "line 407" to explain where an offset comes from. Those line numbers go stale whenever the file is edited. The comments should describe the earlier layout by where it sits in the code, not by line number.

Two comments explain why an animation target matches an earlier position. The first covers the levelLabel MoveTo target, which is the bar's rest position plus its height minus the label height minus 10. It says this keeps the label at the offset that "line 162" gave it. The second explains that firstCountLabel stops at 875 while firstItem stops at 880. It says this keeps the offset from "line 407". Both references probably point to the layout code that set these positions earlier in the class. Hard line numbers break as soon as anything above them moves, and in a file this long they have likely drifted already.

I am changing comments only, with no code behaviour involved. I considered naming the exact method that does the initial layout. I would have to confirm that name first, so the wording now refers to the placement made above, which stays accurate. No test is needed. I should still check the rest of the file for other "line N" references that may have gone stale too.